The profile's "Liked Videos" tab is a full copy of the "Post" tab's fragment: the same layout, the same three-column paged grid, the same swipe-to-refresh, scroll paging and empty text. The only real difference is which videos are requested. Because of the copy, any fix to paging or refresh in one tab has to be made again by hand in the other, and the two can drift apart. Both tabs should share one implementation of the paged grid and differ only in what they fetch, with no visible change for users.

Today `MyVideosFragment.loadVideos` first checks whether `userId` is blank. If it is, it stops the refresh spinner and shows the no-result text. Otherwise it calls `getMyVideos(page, userId, "user-videos", AppUtils.getAndroidId(activity))` and enqueues a callback. `loadNextPage` builds the same request again inline. `UserLikedFragment` repeats all of this, including the scroll listener that increments `page`, and changes only the request it sends. The need is to factor out that single point of difference.

I want one overridable method on `MyVideosFragment` that returns the current page's `Call`, or null when there is nothing to ask for. `loadVideos` treats null exactly as the blank-`userId` case is treated today, and both the first load and `loadNextPage` get their request from that method. A flag or argument to pick the endpoint would be more awkward, because fragments are recreated through their no-argument constructor and the request may not need `userId` at all. A subclass override keeps the liked tab down to its own request. For it to build that request, `activity` and `page` become protected. The liked fragment then extends `MyVideosFragment` and drops its copied views, scroll listener and callbacks. The "Saved" tab has the same kind of duplication with `IntentKeys`, so it gets the same treatment through a folder hook and a file-name filter.

`loadNextPage` does not check for null. Next-page loading probably only fires once an adapter exists, which means a first page was already fetched, but I still need to look at that. Tests should check that the posts tab still sends the same request with increasing pages, that a blank `userId` still shows the empty text, and that the liked tab fetches its own videos through the shared paging.